Going back in Review Mode seems to break the exam result. When I answer a question, move on, and swipe back to look at it again, that question may count twice in the score. If I pick an option on a question without sending it and then swipe back, the unsent choice may stick, and the radio buttons are not clear when I return. The finish time saved for the exam should be in seconds, like the other times. I want going back to be harmless: each question counts once, an unsent choice is dropped, and the saved score and end time are right.

In Review Mode each question has a question view and an answer view. Tapping Next on the question view sends the choice and shows its answer view, and tapping Next again moves to the next question. Swiping back from the second question shows the first question's answer view, and tapping Next from there walks forward again. I suspect the activity adds to the score each time an answer view is reached, so revisiting inflates the total. A choice checked on the second question but never sent probably stays in the radio group, or in whatever state holds the pending answer, when I swipe away. I also need to check the unit of the exam's end_time_log. If it is written from a millisecond clock while the rest of the app reads seconds, the history will show nonsense.

The fix belongs in how the activity records answers, not in the result screen. An answered question should be keyed by its position so that visiting it again does not count it a second time. Leaving a question view by swiping should throw away any unsent selection and clear the radio group, and the finish time should be stored in seconds. The Review Mode resume path in the session tests also swipes back from the second question to the first, so it depends on the same navigation.

The test has to follow the real sequence. Answer the first question right, go forward, swipe back, and walk forward again. On the second question, pick a wrong option without sending it and swipe back, checking that "Selected Answer : " is shown. Then tap Next and check that the screen shows "2 / 3" and that the radio group has no checked button. After the last two questions are answered right, the result should show "Score :  3" and exam_taken_tbl should hold 3. The end time should be within a day of the current time in seconds, a loose bound that a millisecond value would fail. The unused Shadows import can go.